When building the source network for a network reconfiguration activity fails, the failure is only logged. The activity is then returned without a source network, as if nothing went wrong. Callers should instead get a clear validation error, so they never go on with an incomplete activity.

Right now the method in NetworkReconfigurationActivityManagerImpl wraps the whole setup in one try/catch. That setup connects the activity if needed, takes the trimmed activity name as the id, makes a Network entity with the "-Source" suffix, and attaches it with setSourceNetwork. The catch calls log.error("", e) and swallows the exception. The method then returns the activity as is, possibly with no source network. Callers cannot tell that anything failed. A null name from getName().trim() would also end up silently ignored.

I want to keep the logging and rethrow the exception wrapped in ValidationException, since that fits the manager's error model. Removing the try/catch altogether would be the other option, but it would let raw exceptions of any type escape. I should check that ValidationException takes a Throwable, and that callers already handle it. I also need to update the comment that says the activity is returned without a source network. A test should make network creation fail, for example with a null name, and assert that a ValidationException is thrown.